The accessors on the embedded-data descriptor have names that don't match what they mean. The one called "signed" reports byte order, and the one called "float" reports signedness. Callers such as the binary file reader, axis range search and the embedded function have to map them crosswise, which is easy to misuse. I want the names and docs to say what each flag means, with no change in how values are read.

Today `isSigned` in XdfEmbeddedData falls back to the header's `isLsbFirst` when `mMmedTypeFlags` is 0. Otherwise it reads the flag bits, and `setSigned` sets bit 1, so it is really a byte-order flag. `isFloat` reads bit 0 and falls back to the header's `isSigned`, so it is really signedness. BinaryFile already maps it crosswise: `signed = isFloat()` and `littleEndian = isSigned()`. XdfAxis uses `isFloat` to choose the signed search range. The behaviour is correct; only the names lie. The fix is to rename `isSigned`/`setSigned` to `isLsbFirst`/`setLsbFirst`, and `isFloat`/`setFloat` to `isSigned`/`setSigned`. I am not moving the bits themselves: `setTypeFlags` writes the whole word straight in, so the bit positions have to keep their current meaning.

Every caller has to move with the rename, or it will fail to compile or silently read the wrong flag. That covers BinaryFile, the XdfAxis range check and comment, the header javadocs that name which accessor falls back to them, and EmbeddedFunction. In EmbeddedFunction, `signd` drives the byte-order setter and `isfloat` drives signedness. Those local names still read oddly and probably deserve a look. One edge case to keep documented: once either setter sets a bit, the header fallback stops for both flags. A test should pin that bit 1 alone means LSB first and unsigned, bit 0 alone means signed, and a zero word follows the header. It should also check that BinaryFile decodes the same bytes as before.